The rank list screen drives its adapters and refresh layout through single-letter calls such as Y, e0, I, r, A and b. Nobody reading this fragment can tell what it does for each load state without looking up what those letters mean. The same calls show up in the search, recharge-card and consume-card screens as well. The fragment should say what it does in plain library terms, while behaving exactly as it does today: the same empty/error views, the same load-more endings, and refresh stays disabled.

Today RankFragment sets the title list and the book list through adapter calls named Y, and turns on the empty view with e0(true). It drives the SmartRefresh layout with I(false) on state 3, r() on state 6, and A() on states 8 and 9. setupRefreshLayout ends with b(false). Judging by how other screens use these same calls, they map to setList, isUseEmpty, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. The problem is readability only. The behaviour is fine.

I'll swap each opaque call for its named BaseQuickAdapter or RefreshLayout counterpart, one for one. Every branch in the state switch stays where it is, including the empty branch for 5, the null-or-empty check in submitBooks, and the else branch that shows createErrorView. Because isUseEmpty is a Kotlin property, e0(true) becomes an assignment, not a method call. I could wrap these calls in my own helper, but that would add a layer, and the other screens aren't doing that. They use the library names directly, so matching them keeps everything consistent. setEmptyView is already named here, so it stays as it is. The other screens still call U and V for the empty view. Those calls probably deserve a separate look, but they aren't part of this rename.

One thing to check is that setList(null) on the library adapter accepts null and clears the rows just like Y(null) did. The whole change assumes each name maps to the same method, so a mismatched mapping would be the real risk. I'll also confirm that the 8 and 9 branches both still lock load-more. A test should push states 3, 6, 8 and 9 plus one error code through the observer. It should then assert the refresh layout's no-more-data and load-more-finished state, the empty versus error view, and that submitting an empty list shows view_no_data.